The terms-of-use controller can be used from several threads at once. When two callers reach the stored term at the same moment, both can see that no row exists and each create a default term. Accepting and saving can also overlap and clobber each other. Concurrent access should leave exactly one consistent term record, with the acceptance reliably recorded.

Today getTermoDeUsoLocal fetches a TermoDeUsoDAO and, per its comment, creates a default term with no acceptance date on first use so that a later restore always finds a row. That check-then-create is not atomic. aceitaTermo reads the term, sets the acceptance date and calls storeTermo. storeTermo sets verificarPendenciaDeAceite to true and then updates or creates the row. None of these methods is guarded. Two threads can therefore insert duplicate default rows, or interleave a read-modify-write so that one acceptance is lost, and the cached pending flag can be reset partway through another thread's write.

I am making all three methods synchronized on the controller instance. The monitor is reentrant, so aceitaTermo can still call the other two without deadlocking. This only works if everyone shares one controller instance. I still need to check how the controller is obtained, and whether code that reads aceitePendente or verificarPendenciaDeAceite should take the same lock. A test should call aceitaTermo from many threads against an empty store, then assert that exactly one term row exists and that it carries an acceptance date.